After a history sync, rows the sync has just purged locally come back: test items and entries older than a week reappear whenever the central server still lists them. The sync should keep purged rows and test items out for good, even when the server still has them.

Right now fetchAndSyncCentralHistory first calls movieDao.purgeTestItems and movieDao.purgeOldAddedItems with a threshold of seven days before now. It then fetches the central history and merges each entry with a non-blank title, except titles containing a skipped phrase. Nothing links the merge back to the purge. If the server still holds an old or TEST- row, the merge inserts it again and the purge is undone. The test deleted those rows on the server first.

My fix is to read the local ids before purging and again after, and take the difference as purgedIds. The merge loop then skips any server entry whose id is in that set. It also skips any title starting with "TEST-", ignoring case, which covers test items that never existed locally. I prefer diffing against the DAO over copying the purge rules into the merge, so the two cannot drift apart. The cost is two extra reads of getAllHistoryList. I'll change the test to drop the server-side DELETEs, so it proves the purged rows stay gone while the server still lists them.